The payments report looks up judicial credit documents through the preloan module's configuration constant for the judicial credit document code. The report belongs to the CreditUral legal-entity area, though, and the code should come from that area's own configuration, as the calls report in the same area does. Both the candidate-credit search and the follow-up query should use the CreditUral legal-entity setting. This keeps the reports consistent and stops them depending on preloan configuration for a code they do not own.

Today PaymentsReportBean reads PreloanConfig.DOC_CODE_CREDIT_JUDICAL in three places. It passes it to ejbDoc.findAllChanged to get credits changed in the period. It passes it to ejbDoc.findDocsThatWereActive to get credits that were active in the needed states as of dateFrom. It uses it again in ejbDoc.find to build the final query over the collected ids, which excludes DELETED. The state list of EXECUTIVE, LEGAL, MONITORINGPPA, PREPARATION, SOFT and STOPPED plainly belongs to the collection workflow, yet the document code comes from the preloan module. CallsReportBean is getting the same switch to PbConfigCREDITURAL_UL, so the judicial code clearly belongs in that configuration class.

I will import ru.welvatec.config.PbConfigCREDITURAL_UL and point all three call sites at PbConfigCREDITURAL_UL.DOC_CODE_CREDIT_JUDICAL. All three have to move together. If the initial lookups used one code and the final find used another, the ids collected in idsCredits would be queried against a different document type, and the report would come back empty or wrong. I am keeping the PreloanConfig import. It may still serve other code in the file, and removing it is a separate cleanup worth checking later.

It still needs a look whether the two constants hold the same value. If they do, behaviour is unchanged and this is purely about ownership. If they differ, the report now reads a different document type, and the states and fields it relies on need checking against it. A test should run the report over a period containing judicial credits of the CreditUral legal-entity type in the listed states. It should assert that they appear, and that an empty candidate set still yields only the header fields.